The resource loader no longer builds: its failure paths call `TaggedValue.create` with a `message` argument, but the factory now expects that text as `label`. Loading an asset should compile again and behave exactly as before. Each failure case should still yield a tagged value carrying the same text, and a successful decryption should still be wrapped.

Today `ResourceLoader` hashes the name and reads the asset. It then decrypts the content with `AesCrypto`. There are three failure branches: an empty hashed name, null or empty content, and an empty decryption result. Each builds a result through `TaggedValue.create(message = …)` from a decoded prefix, the offending value and a closing bracket. A last `result ?:` fallback builds one more. Success goes through `TaggedValue.wrap`. The factory's parameter is probably now named `label`. That fits other API tidying going on at the same time, such as `RemoteConfigException.detail` becoming a property. So these named arguments no longer resolve.

I could pass the text positionally, but that would depend on parameter order. Keeping it named, as `label`, keeps the intent readable. I only rename the argument and leave every decoded string, index and concatenation as it is, so the output text does not change. Any other callers still passing `message =` need a look too. A test should drive each of the three failure branches and check the resulting tagged text. It should also confirm that a non-empty decryption comes back wrapped.